SelectTopicDialog no longer compiles. In onStart, the bottom sheet's layoutParams is used without a null check, so the code that stretches the sheet to full height does not build. The empty-state view for the topic list is built with a config type that is no longer the project's empty-state style. The dialog should build again and still show the "no topics" empty view.

In onStart I look up design_bottom_sheet with a safe call and then read layoutParams.height directly. layoutParams is nullable, so the chain fails to compile. The fix is another safe call on layoutParams. If the sheet or its params are missing, the height assignment is skipped. The post of PeekHeightUpdater stays as it is. I could force the value with !!, but a missing sheet should not crash the dialog.

The empty view in the rvSelectTopic setup is built from EmptyStateConfig, with visible = true and a text. ExportTemplateFragment now builds EmptyView from com.prilanor.android.module.widget.EmptyStyle, so I switch to that and keep the share_select_topic_empty text. I am dropping the visible assignment. I still need to check that EmptyStyle has no such flag, or that it shows by default. A test should confirm the dialog opens at full height and shows the empty text when there are no topics.